The gallery album cell binding calls its data-binding base class through short, unclear method names (z, i, s, t) and reaches drawables and text through equally unclear helper paths. It has no onFieldChange override, which the framework's binding base class probably expects. The file should use the framework's real names for requesting a rebind, running bindings, checking for pending bindings and invalidating, and its ordinary public helpers for loading drawables and setting text. Cells must still bind exactly as now: the selection state redraws on its own, and the cover and title reload only when the album changes or on a full refresh.

Right now the binding works through calls whose purpose I can only infer from where they sit. Each setter sets its dirty bit (1 for one variable, 2 for the other), notifies the property change, then calls super.z(). The override i() takes the dirty flags and redraws the matching views. s() reports whether mDirtyFlags is non-zero. t() resets the flags to 4 and calls z(). The constructor calls t() last. Drawables come from b.a.k.a.a.d(context, id), and the album title goes through androidx.databinding.g.b_2.b. None of these names read as what they do, and they will not line up with the standard ViewDataBinding contract that sibling bindings are moving to.

So I am giving each one the name its role implies. z becomes requestRebind, i becomes executeBindings, s becomes hasPendingBindings and t becomes invalidateAll. The drawable helper becomes AppCompatResources.getDrawable, used for both the checkable selector and the cover placeholder. The text helper becomes TextViewBindingAdapter.setText. I am only renaming, not restructuring. The flag bits, the masks and the comment saying the cover never reloads on a selection toggle all stay as they are. Merging the two albumFlags/selectedFlags branches or rewriting the bit layout would be tempting, but it would mix behavioural risk into what should be a pure naming change.

The base class also needs an onFieldChange(int, Object, int). The RecyclerBindingImpl binding gets the same override, returning true, so I am matching that. This cell registers no observable local fields, so the method is probably never reached in practice. I still want to check how the base class uses the return value before relying on it. The FilterItemBindingImpl binding is also being reshuffled in the same effort (its variable ids now map to setLocked and setNeedAd), but that does not touch this file. Any other caller of the old short names still needs a look so nothing is left calling methods that no longer exist.

A test should check the following. After construction, hasPendingBindings is true, and executing bindings clears it. Setting only the selection variable rebinds the CheckableFrameLayout but does not reload the cover through ImageBindingAdapter.loadImages or reset the album name. Changing the album updates both cover and title. invalidateAll redraws everything.